The license-picker bottom sheet calls helpers by unclear single-letter names. It uses `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.k` from a `runtime` package, `f().C(3)` for the sheet state, `DebugLog.log`, and `EventBusHolder.BUS`. These calls are hard to read and may not line up with the library and project APIs the rest of the code now uses.

The dialog should call the standard Kotlin runtime null-check helpers, the bottom-sheet behavior API, the project's debug-log call and the event bus holder by their readable names.

Its behavior must not change: the same checks, the same posted purchase unit and the same sorted ordering.

Today the dialog works like this:
- The constructor validates `context` and `displayList` with `Intrinsics.f`.
- Unbound views and the missing unbinder are reported through `Intrinsics.k`, each followed by `throw null`.
- The adapter's context is checked with `Intrinsics.e`.
- `onCreate` puts the sheet into state 3 through `f().C(3)`.
- Event bus work goes through `EventBusHolder.BUS`.
- `onItem` logs with `DebugLog.log`.

None of these names says what the call does. The `runtime` package for `Intrinsics` is also unclear. That makes the file hard to maintain and likely out of step with what the build resolves against.

My plan is a one-to-one substitution that keeps every semantic in place:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `k` becomes `throwUninitializedPropertyAccessException`.
- The import switches to `kotlin.jvm.internal.Intrinsics`.
- `f().C(3)` becomes `getBehavior().setState(3)`.
- The bus field and the log call take their readable names.

I could swap the null checks for `Objects.requireNonNull` or drop them. I don't want to, because that would change the exception types and messages callers may depend on. Keeping the Kotlin helpers preserves them exactly.

The `throw null` after each uninitialized-property call stays. The Java compiler can't see that the helper always throws, so that statement is still what ends those branches.

Edge cases to keep intact:
- Dismissing before `show` still hits the missing-unbinder branch and throws for "unBinder".
- A null title or list view still throws naming "titleNameText" or "listView".
- `menuList` is still sorted with `LicenseUtil.LicenseMenuComparator` before the adapter is built, so the position passed to `onItem` indexes the sorted list. The posted `PurchaseUnit` carries that entry's purchase unit, and the log message is still "purchaseUnit = " followed by it.
- The numeric state 3 passes through unchanged. It probably means expanded, but I'll keep the literal rather than reinterpret it.

Other files need the same treatment, and the sibling dialogs are being converted in step: `SSIDScheduleTemplateDlg`, `WizardFwUpgradeMenuDlg` and `WizardDeviceMenuDlg`. In the two wizard dialogs, the short bus methods `c`, `d` and `f` become `post`, `register` and `unregister`. `SSIDScheduleTemplateDlg` also moves to a setter for the adapter's selected position.

Two things still need a look across the project:
- `EventBusHolder` must actually expose the lowercase `bus` field.
- `DebugLog` must provide `debug`.

I'll also check whether any remaining classes import `Intrinsics` from `runtime` or `yb`.

A test should pin down the following:
- Constructing with a null context or display list fails with the parameter name in the message.
- Dismissing before `show` throws an uninitialized-property exception mentioning "unBinder".
- After `show`, the dialog is registered on the bus. Clicking a row posts a `PurchaseUnit` whose value matches the sorted entry at that position, and the dialog dismisses and unregisters.
- The sheet's behavior state after `onCreate` is 3.